The grid list fragment talks to its Fragment base class through short, unclear method names (for the activity, the arguments and the resume, pause and destroy hooks) instead of the standard Fragment API names. It is hard to read and maintain, and it does not line up with the standard lifecycle and accessor names that the sibling fragments are also moving to. The fragment should use the standard names throughout and keep its behaviour: restore and save the scroll position, refresh rows on resume, open a grid with the right arguments, and show the rules dialog.

Today this fragment reaches its host activity with `g()`, reads its arguments with `l()`, sets them in `newInstance` with `m(args)`, and overrides three lifecycle hooks named `U()`, `T()` and `P()`, each calling the same-named super method. From the bodies these match resume, pause and destroy. `U()` calls `refreshAdapter()` so rows show the descriptors' current state. `T()` writes `listView.getFirstVisiblePosition()` into the default shared preferences under `getPositionKey()` and swallows any exception. `P()` only calls super. Both the inner adapter (`bindView`, `getView`) and the fragment's own methods use `g()` whenever they need a Context.

These names mean nothing to a reader. The `@Override` annotations only hold as long as the base class exposes exactly those short names. The other fragments (PuzzleFragment, CrosswordListFragment, ClueFragment) are moving to `getActivity()`, `getArguments()`, `onResume()`, `onPause()` and `onDestroy()` at the same time. This class has to follow, or it will stop compiling once the base class exposes only the standard API.

The fix is a mechanical rename to the standard names: `getActivity()` everywhere a Context or Activity is taken, `getArguments()` where the bundle is read in `onCreateView` and in the item-click intent, and `setArguments(args)` in `newInstance`. I keep the lifecycle bodies as they are. I could wrap the old names in small private helpers, but that keeps the unclear vocabulary alive and would not fix the overrides, which must carry the framework names to be called at all. The rules dialog call also moves from `AppDialogs.showRulesDialog` to `AppDialogs.showFragmentDialog`. That helper lives in another file, so I still need to check that it exists there with the same (context, fragment) signature and does the same job.

On edge cases, `getActivity()` can be null while the fragment is detached. The current code never null-checks `g()`, and I am not adding checks, so behaviour stays the same. In `onPause` a null activity or missing `listView` still lands in the existing catch-all. In `onCreateView`, a null result from `loadGridFileFromBundle(getActivity(), getArguments())` still returns a null view. The click handler still subtracts one for the rules header, copies the fragment's arguments into the intent, adds `createGridArgs(getGridId(), position)`, and starts `GridActivity` for result with request code 2. I have to be sure every override's super call is renamed along with it. A leftover `super.U()` inside `onResume()` would either fail to compile or call the wrong hook.

Beyond this class, every caller of these short names across the project has to change together. That includes `PuzzleFragment.getHost()`, which the other file renames to `getHostActivity()`, probably because it collides with a framework name. I should search for any remaining `g()`, `l()` or `m(` calls on fragments, and for external callers of `showRulesDialog`.

Tests should pin down the observable behaviour, not the names. `newInstance` should produce a fragment whose `getArguments()` holds the grid file args plus the "title" string. Driving the fragment through resume and pause should refresh the adapter and store the first visible position under the position key. A saved position greater than 0 should trigger the scroll on the next view creation. A row click should launch `GridActivity` carrying both the fragment arguments and the grid index, adjusted for the header.